The idea-chat preview screen no longer builds. Its calls into the shared chat components do not match what those components now expect, and it has two imported classes both called R, so resource references are ambiguous. The suggestion chips and the "generate" button must show their proper localized text, with the app's orange and ink colours. The pager dots must reflect the pager's pages. The chat feature needs to compile and look right again.

The fragment imports both pro.krit.corp.presentation.R and pro.krit.corp.app.R under the same simple name. Every colorResource and stringResource call is therefore ambiguous. The colours ink_30 and orange_normal and the string generate_pdf_button live in the presentation module. I could fully qualify each use, as the new FabricChatFragment does with its one presentation string. In this file there are several such references, so I'll give the presentation class an alias, PresentationR. Plain R then keeps meaning the app's R, which the fragment probably still uses for its layout and view ids. Each presentation reference gets switched to the alias.

Two calls also fail to match their callees. The suggestion words are handed straight to AnnotatedString, but they are probably string resource ids now, so I'll resolve them with stringResource(word) first. That also makes them follow the locale. PagerDots is called with maxSelectedIndex and selectedIndex. I'll pass count and selected instead, with the same values: the page count and the current page. The other chat composables need the same kind of call-site fixes, such as BotMessage's text, ErrorMessage's onClick, WhiteButton's textColor and UserInput's userMessage/onSendClicked. I'll still look over the remaining callers for similar mismatches. The first check is that the module compiles. After that, the preview should show translated chip text in the ink colour, and the number of dots should equal pageCount with the current one highlighted as pages change.